The guardian row on the video window shows up to three contributor avatars. After a seat update with fewer contributors hides the second or third slot, a later update with more contributors fills those slots but they stay hidden, until a separate loving-list change shows them again. Every slot that gets an avatar should be visible straight away, so the row matches the current contributor list.

This code reads `seatInfo.getContributionList()` and fills `guardOne`, `guardTwo` and `guardThree` by list size. A size of 1 hides `guardThree`, a size of 2 hides `guardThree`, and an empty list hides `guardLayout`. The branches that load avatars into the second and third slots never make them visible again. The existing comment says so outright: a hidden slot stays hidden until `setLovingListChanged` restores it. Since the view is probably reused when seat info refreshes, going from one contributor to two or three leaves the loaded avatars invisible. I'll have each branch set VISIBLE on every slot it fills, the same way `setLovingListChanged` does. I prefer that to resetting all slots up front and hiding some afterwards, because it keeps each branch complete on its own and needs only a few lines. The comment also needs updating so it no longer describes the stale-visibility behaviour.

Edge cases: in the size-2 branch, `guardTwo` is shown and `guardThree` stays hidden. In the size-3-or-more branch, both are shown, and entries past the third are still ignored. `guardOne` and `guardLayout` are not made visible by these branches, so going from an empty list to a non-empty one still needs a look. A test should apply lists of sizes 1, then 2, then 3 to the same view and check each slot's visibility after every step.